HtmlToolbarBinding no longer lines up with its parent, FragmentTransferAgreementBinding. The parent now names the agreement text view agreementText and its bound setter setTitle, and the binding still uses the old textView field and the old setText override. This breaks the build. The binding should again compile against the parent and render the HTML title into the agreement text.

Today HtmlToolbarBinding refers to this.textView in the constructor, where it clears the view's tag, and in executeBindings, where it passes Html.fromHtml(title) to TextViewBindingAdapter.setText. It overrides setText(String) to store the title and set dirty bit 0x1. setVariable routes variable id 6 to that setter with a cast to String. The parent class, like the sibling bindings NameValueBinding and DetailTextBinding, has probably renamed the view field and the title setter. So the @Override on setText and the textView reference no longer resolve. The fix is to follow the parent's names: use agreementText in the constructor and in executeBindings, and rename the override to setTitle.

setVariable also has to call setTitle, because id 6 still has to reach the same setter. I am not adding a setText shim alongside, since the parent defines the contract. Behaviour stays the same: a null title still goes through Html.fromHtml, and the 0x3 mask still gates the update. Other callers of setText on this binding probably need a look. A test should call setVariable(6, html) and check that agreementText shows the parsed HTML after the bindings run.